The partner bookstore screen still reaches its download store through the old storage engine on the application object. License and store access now lives on the application's license manager, so this screen should take its store from there. That keeps it consistent with the rest of the app.

Right now PartnerBookstoreActivity null-checks application.storageEngine.engine. Then it builds its store with storageEngine.createStore() and hands that store to the DownloadWebClient, which handles ACSM and LCPL downloads. Other places are moving to application.licenseManager. DownloadBooksRunnable is switching to licenseManager.getLicenseStore() for its download source, and MnoActivity and the activation consumer are switching from storageEngine to licenseManager. So this screen is probably one of the last users of the old path. I'll point it at the same source: require licenseManager.store to be non-null, then get the store from getLicenseStore().

One thing to note is that getLicenseStore() probably hands back a shared store, not a freshly created one. I still need to check that DownloadWebClient doesn't rely on owning its own instance. The fail-fast null check stays, now aimed at the new field. The home URL, the WebView settings and the ACSMOUT interface stay as they are. A test should confirm that opening the bookstore wires storeController to the license manager's store, and that the listeners are still attached.